This post-picker list and many other classes import Gson from a com.google.qson package and RecyclerView classes from a vellalor package. Neither package matches the real libraries, so these imports do not resolve and the build fails. Imports should point at the actual library packages so the app compiles.

This fragment lists categories or collections for a post. It imports Gson from com.google.qson and DividerItemDecoration from vellalor.recyclerview.widget. The real packages are com.google.gson and androidx.recyclerview.widget. Nothing on the classpath probably provides the qson or vellalor prefixes, so every file using them fails to compile. The fix is to point each import at the real package. The class names and members stay the same, so no call sites change. I'm not adding shims or aliases under the wrong names, because that would only hide the mistake.

The same two broken prefixes show up in many other files, including Gson, GsonBuilder, TypeToken, Fragment, FragmentManager and DataBindingUtil, so I'm fixing them all in one pass. Some other files still import things like vellalor.appcompat.widget.l2_2 or vellalor.databinding.f_2. I'm not sure those names map to anything real, so I'm leaving them and will check them separately. A clean compile is the main check. A quick Gson round-trip through the TypeToken-based Type in this class would confirm that serialization still behaves the same.